In PracticeFragment, the local view that holds the inflated practice popup layout is named `shareview`. That name suggests a share dialog, but this popup offers close, history, my-faults and my-collection entries. Readers are misled about what the view is for. The variable should have a name that describes it, with no change in behaviour.

The popup method creates a new PopupWindow each time it runs. It inflates R.layout.pop_practice_layout into a local called `shareview`, then looks up tv_close, ll_history, ll_myfault and ll_myCollect from it. It wires click listeners to those views and finally passes the same view to pop.setContentView. Nothing about sharing happens here, so the name is probably left over from copied code, and it makes the method harder to follow. I'll rename it to `popupView` because it is simply the popup's content view. I considered a name tied to the layout, but a generic one reads better next to `pop`.

The variable is local, so only the four findViewById calls and the setContentView call reference it. Nothing outside the method changes. I'm deliberately leaving the surrounding behaviour alone, including the existing comment about every click creating a new popup of which only the latest is reachable from the close button. There is no behaviour to test. Compiling and opening the popup once to check that the buttons still respond is enough.